When the coordinator re-analyzes the last few completed days, it works from yesterday backwards. Each day's comparison with the day before it then reads a stale or missing result, because that earlier day hasn't been recomputed yet. Recent days should be processed oldest first, so every comparison sees fresh data.

Right now the recent-days method takes today in the zone from `zoneIdProvider`. It maps offsets 1 through `days.coerceAtLeast(1)` to `today.minusDays(offset)` and calls `analyzeDateLocked` with `force = false` for each. The first date analyzed is yesterday and the last is the oldest. Each day's analysis compares against the previous day's stored result. In this ordering, that earlier day is always analyzed after the day that depends on it, so the comparison uses whatever was stored before this run.

The same package already has `AnalyzeRecentCompletedDaysRun`, which takes the clock, the coordinator, the day count, the user and the device. I'd rather reuse it than reverse the range inline and keep two copies of the date walk. It is private to its file, so I'll make it internal. The mutex and the io dispatcher stay around the call, and the day count is still clamped to at least 1. I still need to check that the helper computes "today" with `zoneIdProvider`, passes `force = false`, and returns results in the order callers expect. A test with three days should pin down that the target dates run oldest to newest, and that each day's comparison reads the result written earlier in the same run.